The texture configuration class names its magnification setting `maxFilter`. OpenGL has no "max" filter. The value it holds is passed as GL_TEXTURE_MAG_FILTER, the magnification filter. The misleading name suggests a maximum or a mipmap-related bound, and anyone configuring textures can easily misread what the second constructor argument controls. The field and constructor parameter should use the standard OpenGL term so the class reads the same as the GL API it wraps. No behaviour should change.

GLTextureConfig keeps four float parameters plus two flags. In execConfig, minFilter goes to GL_TEXTURE_MIN_FILTER and the field called maxFilter goes to GL_TEXTURE_MAG_FILTER. The name is just wrong. "max" is not a GL concept here, and pairing "min" with "max" implies a range rather than two independent filters for minification and magnification. I want the field, the constructor parameter and every internal use to say magFilter.

A pure rename is the right scope. I could add a deprecated maxFilter alias or keep both names in sync. But the field is a plain public float with no accessor, so an alias would mean two mutable fields that could drift apart. That is worse than the naming problem itself. Inside this class, the rename touches the declaration, the constructor signature and assignment, the glTexParameterf call in execConfig, and the argument passed in clone(). Argument order stays the same (minFilter, magFilter, texWrapS, texWrapT), so positional constructor callers compile and behave unchanged.

Because the field is public, any code elsewhere that reads or writes config.maxFilter directly would stop compiling. I still need to search the project for such references. I expect there are none, or that they are trivially updated. A test only needs to pin down that behaviour is preserved. Constructing a config and calling execConfig against a mock GL10 should pass the second constructor argument as the GL_TEXTURE_MAG_FILTER value. A cloned config should carry the same magFilter, texCropOES and isCompressed values.